Deployment import on this server only handles lookups. It reads the xl-ddm-data documents and imports the Lookup elements. It rejects any object whose type is not "Lookup" with "Only lookups are imported by this server". Export is being extended to write entities of the API handlers' types: application instances with their entity publications, catalog definitions and plugins. Without matching import support, those documents cannot be applied back, so a deployment cannot be round-tripped. Import should accept these types, both when everything in the files is imported and when objects are selected by type and name, and bring each entity back in through its handler.

Today performImport first checks the import lock. It then turns the optional objects collection into a set of names, refusing any entry that is not a Map whose "type" is tcExportOperationsBean.LOOKUP. For each added file it parses the document and collects every Lookup element with getElementsByTagName. It skips those whose name attribute is not among the selected names, and creates or updates the lookup and its values through tcLookupOperationsBean. Elements of any other type are simply never looked at.

Adding handler types breaks two assumptions. First, the selection is keyed by name alone, so a Lookup and a Plugin sharing a name would be confused. I change the selection to hold the same type-and-name key that the export bean builds with tcExportOperationsBean.object, and I compare each element against object(tagName, name). Second, getElementsByTagName searches the whole subtree. Handler entities carry their children, such as EntityPublication under ApplicationInstance, and those children are imported by the handler together with their parent. So I iterate only the direct element children of the document root, skipping text and other non-element nodes. Each top-level element is then one entity named by its tag.

For validation I add a small helper, imported(type). It accepts LOOKUP or anything ApiHandlerRepository.handles reports. The rejection message should then list the accepted types, "Only lookups and " followed by ApiHandlerRepository.getTypes(). Any selected top-level element that is not a Lookup goes to ApiHandlerRepository.importEntity(element, null). As I understand the repository, that updates an existing entity of that name or creates it, imports it before its children, and keeps the existing entity's value for attributes ending in "Key". The lookup path stays as it is. I could have branched inside the existing getElementsByTagName loop and run a second query per handler type. But the document already says which type each element is, and walking the root's children once treats every type the same way and avoids double-importing nested children.

Handler failures surface as DDMException. The current generic catch would rewrap them in a new DDMException and lose nothing but clarity, so I add a catch that rethrows DDMException unchanged, next to the existing tcAPIException one. The lock check and the lookups.close() in finally stay as they are. One edge case is the handler registry: getTypes reads META-INF/ddm/ApiHandlers.xml and throws DDMException if it cannot. Validation now calls into it for every selected object that is not a lookup, so a broken registry fails the import up front, which seems right. Another is that "type" may be missing from a map. String.valueOf turns it into "null", which neither matches LOOKUP nor a handler type, so it is rejected as before.

The other side is the export bean. It already gains findObjects and export support for the handler types and keeps the found entities for getExportXML, so the document shape it writes must match what I read: the entity element named after its type, with a name attribute, as a direct child of the root. That is worth confirming against ApiHandlerRepository.export. The javadoc of performImport should be updated to describe the new types.

A test should export an application instance published to Top, delete both the instance and its publication, and import the document back. It should then check that the instance exists again with its publication, which proves nested children are restored and not imported twice. It would be good to also cover a selective import, where a lookup and a handler entity of the same name are present and only one is chosen, and a rejected object of an unknown type.